The drugs and feed catalogue screens fetch their data over plain HTTP. They should load the same lists from the same server over HTTPS instead, so the app's requests go over an encrypted connection and are not blocked where cleartext traffic is disallowed.

Right now `DrugsActivity` picks `requestUrl` from the title. If the title contains "药品大全" it uses the Drugs findAll endpoint, and if it contains "饲料大全" it uses the Feed findAll endpoint. Both are written with an http scheme. Any other title leaves `requestUrl` empty, as the existing comment says. I'm keeping that branching as it is and changing only the scheme to https on both literals. Host, path and selection logic stay the same.

I'm not pulling the base URL into a shared constant here. That would be tidier, but other screens probably hardcode the same host, so I'll check those for remaining http URLs. The server has to actually serve HTTPS on that host and path with a certificate the device trusts. A check should confirm that both titles still load their lists and that an unmatched title behaves as before.